There is no test that covers the notification-driven download path. When the app is told to fetch a package through its notification download service, nothing checks that the APK actually ends up on disk at the expected location. Earlier tests cover the download manager activity and the web view, but a regression in this background service would go unnoticed. I want a test in BoxTest that starts the service against the local test server for a sample package and confirms the complete file is written where the app expects it. That path has to keep working.

The test class already starts activities and has a local BoxServer it can point at. It does not yet drive DlNotifService. That service takes its job from intent extras: the url, the target path, the package name, the version code and a display name for the app. So the test needs to build the service with Robolectric, hand it an intent naming an APK the box server serves, run create and startCommand, and wait until the file appears. The file name should come from IUtils.getMD5APKName under Constants.DOWNDIR, the same way the app builds it, so the test checks the real path and not one I made up.

Two pieces of environment state are in the way. First, the download directory is probably only usable when external storage reports as mounted. So I set ShadowEnvironment to MEDIA_MOUNTED before calling IUtils.initDIR on the test application. Second, androidx FileProvider keeps a static cache of path roots, sCache. Whatever test touched it first leaves its folders there, and Robolectric gives each test a fresh file system, so those cached roots go stale. I clear that map by reflection before starting. That is crude, but no public reset exists, and the test would otherwise depend on test order.

The assertion waits with TestSupport.waitFor until the file length equals exactly 40000 bytes. It does not just check that the file exists, because a partial file would exist before the download finished. This assumes the box server serves a 40000-byte com.example.notes.apk, which I need to confirm in its setup. I start the server on port 0 so it picks a free port, and stop it at the end. If the wait times out, the server is left running. A try/finally would be tidier, and I should consider it.